On the other-user profile screen, three things are wrong. Loading more play history can leave the load-more spinner stuck when the request fails. The back button in the header does nothing. The progress dialog is only hidden when it should be closed. All three should behave properly.

Right now dismissProgressDialog calls hide() and then nulls the static reference. That leaves the dialog attached to its window, which probably leaks it once the activity goes away. Calling dismiss() releases it properly and matches the intent of the method's name.

In the load-more path, the callback from PlayPresenter.loadUserPlayHistory posts a PlayMessageResult with code 3 whatever the result flag says. A failure therefore looks like "no new page". On failure I return early and call refreshLayout.finishLoadMore(false), so the layout stops loading and records a failed load rather than an empty page. The success path stays unchanged, and it still passes the list, which may be null or empty, to the code-3 handler.

onClick only handles unfollow_btn today, so I add a btn_back branch that calls finish(). That assumes the back view is registered with this listener, which still needs a check.

A test should check that a failed load-more ends the loading state without posting an event, and that tapping back closes the screen.